UsesPanel crashes with a NullPointerException when no help context is available. This happens both when help is initialized and when a help listener is registered. A panel without a help system should still work, and it should simply go without context help instead of throwing.

At the moment, initializeHelp fetches getHelpContext() and goes straight to calling addComponentHelp on qtyLabel, qtyListSpinner, usesMultiList and the other components. It never checks the result. addHelpListener tries to set up help lazily when getHelpContext() returns null, and it catches and prints any exception from that setup. After that it still calls getHelpContext().addPropertyChangeListener(l). If the lazy setup fails or leaves the context null, that call throws.

The smallest fix is to guard both places. initializeHelp returns early when the context is null. addHelpListener adds the listener only when a context exists after the setup attempt, and I'll note that in its Javadoc. I'm not inventing a dummy HelpContext, because that would hide the absence behind fake registrations. Other panels that extend HelperPanel probably have the same pattern and need a look. A test should build the panel with no help context, call initializeHelp and addHelpListener, and assert that neither throws.